PDFs can currently only be handed off to the system downloader and saved into Downloads. There is no way to show a PDF inside the app. The Flutter side needs to ask Android to render a local PDF file and get back one PNG image per page, in page order, with each image sized to its own page. It should call method `renderPdf` on channel `com.example/in_app_pdf` with a `filePath` argument. A missing path should fail with `INVALID_ARGUMENT`. A file that cannot be rendered, such as a non-PDF or a password-protected PDF, should fail with `PDF_ERROR` and must not crash the app.

Today the activity's channels cover things like building a DownloadManager request that writes a PDF into the public Downloads directory, but nothing reads a PDF's contents. To display a document in-app, the Dart side needs page images. Android's built-in PdfRenderer can produce them without pulling a PDF library into the app, so I plan to add a handler on a new `com.example/in_app_pdf` channel. It opens the file, renders each page into a bitmap, compresses it to PNG and returns the list of byte arrays. I prefer returning bytes over writing temporary image files and returning their paths, because there is nothing to clean up and Flutter can display a Uint8List directly.

Page size is the main design choice. I will render at one pixel per PDF point, using each page's own width and height, so pages of mixed size and orientation keep their shape. A scaling factor can come later if quality needs it. PdfRenderer draws onto whatever is in the bitmap, so I fill it with white first. Otherwise blank areas come out transparent in the PNG. PDF coordinates start at the bottom-left, so content near the origin should land at the bottom rows of the bitmap. That is a useful orientation check.

Failure paths need the most care. A missing `filePath` should return `INVALID_ARGUMENT` before any file access. A file that isn't a PDF makes PdfRenderer throw an IOException. An encrypted document makes it throw a SecurityException. Both must be caught and reported as `PDF_ERROR`. The renderer, the current page and the ParcelFileDescriptor must be closed on every path. Rendering large documents on the main thread may be slow, which probably deserves a follow-up, but correctness comes first. The new channel also has to be registered wherever the existing channels are set up, and I still need to check that spot.

For tests, I need real PDFs with known geometry, so I'll generate them with PDFBox, which must be added as a test dependency. The generator makes two pages, 200×100 and 100×300, each with a small red square filled at the origin. Optionally it applies a user password. The tests should pin down that the result has one PNG per page, decoding to exactly those sizes in order, and that pixel (0, 99) on the first page is pure red. That checks the colour and confirms the vertical flip. A separate test covers the three refusals: no argument, a plain text file, and the password-locked PDF, each with its expected error code.